The response adapters still import their model types from nested paths under app.di.ResourceIds, such as ResourceIds.UserQuery.Program2. They also use names that do not match the operations. The operation models now live directly under app.di, as in UserQuery.Program. The adapters need to point at those types so they compile against the current models and read and write the same JSON as before.

ProgramAdapter is an Apollo Adapter over ResourceIds.UserQuery.Program2. fromJson loops over selectName with the names "id" and "name". It reads them with IntAdapter and StringAdapter. On any other selection it returns Program2(id!!, name!!), so a missing key throws a NullPointerException. toJson writes id and then name. The problem is only the type reference: the model now sits at app.di.UserQuery.Program. I could keep a typealias Program2 so the body stays untouched, but that would keep the stale name alive. Since the companion adapters move too (VideoAccessAdapter's program field, UserAdapter's ActiveSubscription, and the password-reset fragments), I'd rather rename everywhere for consistency. I'm not changing behaviour: the same response names, the same non-null requirement through !!, the same output order. The KDoc should mention Program instead of Program2.

Other places still need a look. VideoAccessAdapter probably hands its program field to ProgramAdapter, so its declared type has to match. I should also grep the rest of app.api.adapters for any leftover ResourceIds imports. A test should round-trip {"id": 1, "name": "x"} into Program and back. It should also check that JSON missing either key still fails with a NullPointerException, not with a default value.